The string parameter that travels from fiskalize through doFiskalize to finishFiscalization goes by a different name at each step: tag, ispis, okidac. That makes its purpose hard to follow. It actually carries the second-copy (druga kopija) print information, so it should have one consistent, descriptive name everywhere. Behaviour stays the same.

Today the public fiskalize method takes a String called tag. It hands that value on to fiskalizeLater, or, when the invoice needs no fiscalization, straight to finishFiscalization. The abstract doFiskalize declares the same value as ispis, and the Slovenian implementation calls it okidac ("trigger"). In that implementation the value only passes through. The main-looper Handler forwards it to finishFiscalization on both the error path (msg.what == 2) and the success path, where it sets the JIR and the fiscalization time from the InvoiceResponse. None of the three names says that the value controls the second copy, so I am renaming it drugaKopija throughout.

This is a rename of parameters only. The value, the message handling and the event posting stay exactly as they are, so nothing new needs testing beyond a compile. Because doFiskalize is abstract, its other subclasses and fiskalizeLater probably declare the parameter too, and they should be renamed to match. Callers still need a look to confirm that they really pass the second-copy value.